The nullability annotations on this analytics helper, and across the rest of the player code, use the unclear names `v30.g_2` and `v30.h_2`. Nothing about those names says they mean "not null" and "nullable". Kotlin callers, IDE inspections and static analysis do not recognise them, so `resolveScreenMode`, `resolveScreenModeWithSize` and the public singletons give no usable nullability contract. Every such annotation should use the standard JetBrains nullability annotations, with the same meaning as today, so that tools and readers see which values may be null. Behaviour must not change.

`AnalyticsHelper` marks `INSTANCE` and `screenSize` with `@v30.g_2`. It marks `resolveScreenMode`, `resolveScreenModeWithSize` and all their parameters with `@v30.h_2`. The code itself shows the meaning. `INSTANCE` and `screenSize` are assigned new objects and never null. The resolve methods start with `ScreenMode screenMode = null` and build an `IntSize` only when both viewport integers are non-null, so their parameters and return values can be null. So `g_2` means not-null and `h_2` means nullable. The same split holds elsewhere: `equals(Object)` parameters and `getDefaultDrawable()`, which always returns null, carry `h_2`, and factory and `toString` methods carry `g_2`.

The fix is a direct rename in every place, with no change to code. `g_2` becomes `org.jetbrains.annotations.NotNull` and `h_2` becomes `org.jetbrains.annotations.Nullable`. I use fully qualified names so I do not have to touch each file's import block, and so a leftover `v30` import cannot shadow anything. I keep the direction of every annotation exactly as it is. Swapping even one would give Kotlin callers the wrong contract, and they could then crash or be forced into needless null checks.

The same unclear naming reaches the reactive type `kx.i0_2`, which is used in `MediaSource.observeMedia` and `MediaResolver.resolve`. That is RxJava's `Single`, so those signatures and the doc comment that mentions it should change to `io.reactivex.Single` at the same time. The build then needs the JetBrains annotations artifact and RxJava on the classpath. That probably already holds for RxJava, but the dependency list still needs a look. No runtime behaviour changes, so the most useful check is a compile plus a search that finds no `v30.` or `kx.` references left. A small Kotlin test could also call `resolveScreenModeWithSize` with null arguments, which confirms the parameters are seen as nullable.